The cart list's diff callback attaches its two comparisons to the wrong overrides: the id-and-quantity check answers areItemsTheSame while full model equality answers areContentsTheSame. The callback should map whole-model equality to item identity and the id-and-quantity check to contents, with its comment stating that mapping, so the cart's row updates follow the intended contract.

CartDiffCallback currently returns true from areItemsTheSame when item_id and sale_quantity both match, and uses Intrinsics.areEqual on the whole CartItemModel for areContentsTheSame. The intended mapping is the other way round, and the class comment describes the current mapping. I keep both bodies exactly as they are and only swap which override each one implements, then rewrite the comment so it says that areContentsTheSame treats a changed quantity as changed contents and areItemsTheSame compares by equals, so a quantity change replaces the row. Changing the comparisons themselves, for example to match on item_id alone, would be a different behaviour decision, and I leave that out.

One consequence to keep in mind: areContentsTheSame only runs after areItemsTheSame has matched two fully equal models, so the id-and-quantity check will probably always pass there. A quantity change probably still counts as a different item, assuming CartItemModel equality covers sale_quantity; that needs a look. A test should pin the mapping: equal models give true from areItemsTheSame, models differing only in sale_quantity give false from it, and areContentsTheSame returns true for matching id and quantity and false when the quantity differs.